The dialog's computed height can come out smaller than its contents. It counts the separator height only once, while the list positions lay out two separators. On layouts with a nonzero separator height, the bottom buttons can be cramped or clipped. Separately, scaling a negative design value, such as an offset, lands one pixel off toward zero. Both should match what the layout actually draws.

`dialogHeight` adds `separatorHeight` once, but the parenthesised group that covers the list repeats everything twice, and the list positions below lay out a separator for each of the two sections. The result is short by one `separatorHeight`. At 480x320 the separator height is 0, so the worked 273 still holds and the bug stays hidden there. I count the separator twice and update the arithmetic in the comment to "0 * 2" so the comment and the code agree. The comment also warns that any term changed here needs the same change in the list positions. I'll check those positions still sum to the same total, with the later breakdown that includes separatorHeight, and see whether it should also account for two separators.

`scaleDimension` rounds with `(int)(value * multiplier + 0.5f)`. The cast truncates toward zero, so this only works for nonnegative products: -7 at 1.0 becomes -6.5 and then -6. `Math.round(float)` takes the floor of x + 0.5, so it keeps the same halves-up behaviour for positive values (17 and 21 stay the same) and gives -7 for that case. That is why I prefer it to adding a branch on sign. A test should pin 11×1.5→17, 15×1.4→21 and -7×1.0→-7. It should also check that the dialog height grows by exactly one extra `separatorHeight` when that height is nonzero.